The Garnovia pagination and search code uses misleading field names. The bab and search "remove" runnables call their page-size argument `position`, and the search activity keeps the chosen imam filter in `pendingOffset`. The names should say what each value really is, so nobody mistakes them for scroll or offset values.

BabRemoveRunnable stores two ints, `position` and `offset`, and hands them straight to `activity.loadBabs(position, offset)` after telling the adapter about the size of `babs`. The first value is the page size for the next load, not a list position. The name is doubly confusing because the method also computes a real `scrollPosition` from `activity.babs.size()`. I'm renaming the field and constructor parameter to `limit`. Behaviour stays the same because the argument order to `loadBabs` doesn't change. Callers use the positional constructor, so they probably need no edits. Still, I should grep for any direct reads of `.position` on this class.

GarnoviaSearchRemoveRunnable has the same mix-up and gets the same rename, with `search(searchQuery, limit, offset)`. In GarnoviaSearchActivity, `pendingOffset` actually holds the imam id read from and written to the "setting_garnovia" pref. It becomes `selectedImamId`, and the option and save listeners, including their comments, follow. This is a pure rename, so existing tests should pass unchanged. A quick check that pagination still loads the next page is enough.